The main screen tests never check that typing device names into the search box and confirming actually narrows the list, alone or together with the warning filter. A regression in either case would go unnoticed. The tests should show that a single name keeps only that device, and that names combined with the warning filter keep only the devices matching both.

The search test today checks the saved input and that alpha and gamma are listed. It then presses arrows and goes straight to the clear button, so typing a new query and pressing confirm_button is never exercised. I'll type "beta" into input, confirm, and expect the list to be exactly beta. I'll press arrows once before and once after, so the clear steps that follow start from the same state they assume now. What arrows toggles probably still needs a look.

In the filtration test, choosing radioButton_war with an empty input gives beta and gamma. Nothing checks how names and the warning filter combine. So before that step I'll select war, enter "alpha,gamma" and confirm, and expect only gamma. That pins the two filters as an intersection and also covers a comma-separated list. Then reset_button should return things to a clean state so the existing war-only assertion still holds. That assumes reset clears both the name and the radio choice; the existing assertion will catch an uncleared name, but not an uncleared radio choice, since clicking war again leaves it selected either way.